Yes/no questions currently appear as a check-box list, and the learner has to tick or leave boxes to signal an answer. That is awkward and unclear. They should show as a choice between the two words "Ja" and "Nein" with exactly one selectable. After checking, the right word should be marked and a wrong choice struck through. The layout-resource test has to list the new layout.

ResourceNumbersTest lists every layout together with its expected view ids and widget types, for example "alist answer_list:ViewGroup". The factory in ae sends every type except the typed ones to AnswerList, so YesNo ends up as check boxes. To get proper yes/no behaviour I am adding a radio-group layout, aradiogrouplist, whose group is answer_radio_group. Each word gets its own aradiobutton inside it. That keeps the mutual exclusion of RadioGroup and spares me from policing check boxes by hand. Because the test checks resources against layouts, the new layout needs an entry that declares answer_radio_group as a RadioGroup. I am putting it next to alist.

The rest of the work lives elsewhere: the new view, the factory branch, and an applyState overload that takes right/chosen booleans. The GUI test should confirm that a YesNo question shows exactly two radio buttons, that it is scored correctly, and that the right word is underlined while a wrong pick is struck through.